ObtainPictureUtils has a few style warnings that clutter lint and code review. The parameter of getImgByteFromUri uses an "m" prefix, which the project reserves for member fields, so it reads like a field. Two bitmap helpers store their result in a local only to return it on the next line. Clean these up without changing any behaviour.

getImgByteFromUri takes an Activity named mActivity and only uses it to fetch a content resolver for MediaStore.Images.Media.getBitmap. The "m" prefix is our convention for fields, so a parameter carrying it is misleading. It could also shadow or be confused with a field of the same name in BaseUtils or this class; that is worth checking. I'll rename it to activity. Since this is a positional parameter, callers aren't affected. In the two later helpers, one ends by decoding a ByteArrayInputStream with BitmapFactory.decodeStream and the other by calling Bitmap.createBitmap with the scaling matrix. Each assigns the result to a local bitmap and returns it right away, so returning the expression directly is equivalent.

This is purely cosmetic. I'm deliberately not touching the compression loop or the PNG-then-JPEG comment, because changing quality handling would alter output. The decodeStream call can still return null, and returning it inline keeps that exactly as before. The existing image.recycle() call stays where it is. No new tests are needed. Any existing tests on compression size or scaled dimensions should pass unchanged, which confirms behaviour is preserved.